Several UI spots set transparent colours with a bare 0 literal: the dropdown list's cache colour hint and selector in the custom autocomplete view, the popup menu backgrounds in the thread view screen, and a paint colour in the window background drawable. These read like magic numbers and are easy to misread as black. The intent should be explicit wherever a transparent colour is meant, with no visual change.

Right now CustomAutoCompleteTextView configures its dropdown list in two places: once on the list pulled out through reflection via "mDropDownList", and once on popupWindow.getListView(). Both call setCacheColorHint(0) and setSelector(new ColorDrawable(0)). A 0 ARGB int is fully transparent, so the behaviour is correct. The comment beside the cache hint even says the point is to stop the background going black while scrolling. But a bare 0 hides that intent and looks like a mistake, or like black to anyone thinking in RGB. The same pattern shows up in ShowThreadMsgActivity's two popup window backgrounds and in WindowBackgroundColorDrawable's paint.setColor(0x0).

Color.TRANSPARENT is the constant for exactly this value, so swapping it in keeps behaviour identical and states the intent. I'll add the android.graphics.Color import where it's missing; WindowBackgroundColorDrawable probably already imports it, since it uses Color.WHITE. I'm not adding a project-level constant or a colour resource, because the framework constant already says what we need. Both list-configuration paths in the autocomplete view need the change so they stay consistent. No test is needed beyond confirming that the dropdown and popups still render transparent backgrounds and selectors, since the int value doesn't change.